Several fragments use local and field names that say nothing about what they hold. In the send-records screen, the event payload is called `obj`, and the record-choice handler takes `p` and `it`, where `it` shadows Kotlin's implicit lambda name. An `Intent` is also named `data`, even though `data` already means payload elsewhere in the file. Sibling fragments have similar names such as `boo`, `listOf1` and `toString`. Readers have to trace each one to learn what it is. I want descriptive names throughout, with no change in behaviour.

In `SendRecordsFragment`, `eventData` pulls `data.data` into a local called `obj`. It type-checks `obj` against `SendReceiveData`, then either appends it to `dataList` or passes it to `delete`. `setChoose(p, it)` handles a choice made on a record. When `p == -1` it shows a `SendReceiveDialog` whose callback deletes the row via `UserDBHelper` and removes it from the list. Otherwise it builds an `Intent` for `LookRecordsActivity` and starts it from `AppClient.appContext` with `FLAG_ACTIVITY_NEW_TASK`. Naming the parameter `it` is confusing because it sits next to a real lambda inside the dialog callback. Naming the intent `data` collides in meaning with `EventBusData.data`.

My plan is a pure rename. `obj` becomes `record`. `p` and `it` become `position` and `record`. The intent variable becomes `intent`. I'm not restructuring anything, such as chaining `putExtras`/`addFlags` the way `ReceiveRecordsFragment` does, because that would turn a naming change into a behavioural review. The `-1` sentinel, the `wasEmpty` check before the add, and the `notifyDataSetChanged` call all stay exactly as they are.

The same treatment applies to the related fragments:
- `boo` becomes `wasEmpty` and the intent `it` becomes `intent` in `ReceiveRecordsFragment`.
- `listOf` and `listOf1` become `icons` and `titles` in `MyFragment`, and the comment that names the parallel list is updated to match.
- `toString` becomes `mode` in `HeadMakeFragment`.
- The `isNormal`/`tabSection` tab flags become `isSelect`.

Since `setChoose` is private, renaming its parameters needs no changes at call sites. I still need to confirm that any named-argument calls, if there are any, are updated too. No new tests are needed. Existing tests should still confirm that adding to an empty list swaps in the list view, and that the `-1` path deletes while other positions open the detail screen.